The web UI module needs more decisions from the host app than the app config interface gives it today. It needs the channel, whether sharing is off, whether web caching is off, whether payment links are handled, and whether to toast the web core in test mode. The calendar app has to supply all five.

The interface `CUIAppConfig` is getting five new methods. The calendar app's implementation, `CUIAppConfigImpl`, has to answer them from the host's own settings and not from hard-coded values. Each answer maps to something that already exists. The channel comes from `Analytics.getChannel(context)`. Share disabling comes from `AppConfig.GetInstance().DISABLE_SHARE`. The cache flag reads the `web_SetCahcheMode` key through `ConfigHelper` with `CalendarApp.appContext`, defaulting to false. The key name is misspelled, but it must match whatever the settings screen writes, so I keep it exactly. Payment is enabled unless `AppConfig.isPackageBranchVer` is true for `CUIProxy.getContext()`, because branch builds should not process web payments. The web-core toast follows `TestControl.getInstance().isTestEnabled()`.

`isReleaseChannel` stays as it is. It always returns true. The default implementations probably need the same five methods, and that still needs a check. Tests should pin down the cache default of false when the key is unset, and that `isPayEnabled` is the inverse of the branch check.